In SeriesMatchesFragment, the value read from the "GCM" shared preferences under AppConstants.apiKey and sent in the API key header of the series request is held in a variable named walletToken. That name suggests a payment credential it isn't. It should be named for what it is, with no change in behavior.

The fragment reads a string from the "GCM" shared preferences using AppConstants.apiKey, with an empty string as the default. It uses that string only as the value of the AppConstants.apiKeyHeader header on the /series_retriever post. The variable holding it is called walletToken, although nothing here involves a wallet. It is the request's auth credential, and the misleading name could push someone into reusing or handling it wrongly. Renaming it to authToken matches how it is used. I'm keeping the rename local rather than moving the lookup into a shared helper, because the task is only about clarity in this method.

Nothing else in this method needs to change. The preference file name, the key, the empty default, the body parameters and the priority all stay as they are. Other fragments probably repeat the same lookup under their own names, and they still need a look for consistency. A test would only need to confirm that the header still carries the stored value.